When an operation's details open with status CONFIRMED, the details screen shows nothing for it. The whole CONFIRMED branch is switched off, so even a P2P add or withdraw whose payment the counterpart has already confirmed gets a blank area where its status view should be. The wanted outcome is that a confirmed operation whose payment is confirmed shows the add/withdraw confirm screen. It should carry the operation details, navigation, go-home, reload and timer-detail actions that the other status screens get. Users need this screen to see and act on the final step of the transfer.

In `OperationDetailsScreen`, the `TransactionStatus.CONFIRMED` case has every line disabled with the `//OUT` marker, and so are the imports it needs, `ConfirmedScreen` and `isPaymentConfirmed`. That branch composes nothing. The comment above it still states the intended rule: CONFIRMED alone is not enough, and the confirmed view is used only once the payment is confirmed too. Until then the operation should look like an accepted or matched one. The dispatch logic is already written. It is missing only because its two dependencies don't exist yet.

So the work is to supply those two pieces and switch the branch back on, not to redesign the dispatch. In the status wrappers file, next to `PendingScreen`, I add a `ConfirmedScreen` that delegates to `AddWithdrawConfirmScreen`. It mirrors how `PendingScreen` maps `onReload` into `onReloadOperationDetails` and passes `onTimerDetailClicked` through. Under `app.trade.util` I add `Operation.isPaymentConfirmed()`, which returns true when any event's `newStatus` is `CONFIRMED`. I write it against the call `operationDetails.operationStatus.isPaymentConfirmed()`, so `operationStatus` is probably an `Operation`. That still needs a look, or the call won't compile. With both in place I restore the two imports and the if/else. The call site stays exactly as commented, with reload wired to `OperationEvent.ON_RELOAD_OPERATION_DETAILS`.

One edge remains. If the status is CONFIRMED but no event records the change to CONFIRMED, control falls into the else. That branch still holds only the disabled `AcceptedScreen` call, which depends on an `AcceptedScreen` the project doesn't provide yet. I re-enable only the closing brace, so that case still renders nothing. It is a known gap that needs its own follow-up. The other new helpers, `AppButton`, `ListLoader`, `ChatButton`, `lastChatMessage` and `DeadlineTimer`, probably support the confirm screen's cashier card and deadline chip. They need to compile alongside it.

A test should check three things. First, an operation with status CONFIRMED and an event whose `newStatus` is CONFIRMED renders the confirm screen. Second, the same status without such an event does not. Third, the reload callback from that screen dispatches `ON_RELOAD_OPERATION_DETAILS`. A small unit test of `isPaymentConfirmed` should cover empty events, events without CONFIRMED, and events with it.